Several platform calls misbehave when things go wrong. If the monitoring configuration request fails, sending an SOS, loading the monitoring directory or calling a user crashes or errors out unclearly instead of reporting the server's message. One reactive step in the GPS status flow never completes when its condition is not met, so callers wait forever. Also, after a successful Claro login the user's password is kept in the saved user record, and it does not need to be. I want clean error results, a flow that always finishes, and no stored password.

Today `sendSOS`, `getMonitoreoDirectory` and `callToUser` all flatMap over `getMonitoreo()` and go straight to `monitoreo.getData().get(0)`. When the monitoring call comes back unsuccessful, the data is probably null or empty, so this throws inside the stream. The caller gets an exception rather than a `Result` with the server's message. The fix is to check `monitoreo.isSuccess()` first in each of the three lambdas and return `Single.just(Result.error(null, monitoreo.getMessage()))`. That keeps every path inside the `Result` contract these methods already use for failures, as the login branch does with `Result.error(loginResponse, ...)`. I could add an `onErrorReturn` downstream instead, but that would hide real bugs. An explicit check at the point where the data is used is clearer. A successful response with an empty list would still fail on `get(0)`. That is a separate case, and I'm leaving it as it is for now.

In the GPS user status chain, the `Single.create` emitter only calls `onSuccess(true)` inside the branch that runs the nested request. When that branch's condition is false, nothing is emitted. The Single hangs and the following `flatMap((gpsUserStatus) -> ...)` never runs. Adding an `else` that emits `onSuccess(false)` makes the Single always finish. Downstream then gets a real boolean to act on. I should check that the later flatMap handles `false` sensibly.

For login, `saveLoginModules` receives an `AppUsers` built with `loginClaroRequest.getPassword()`. I'll pass `null` for the password instead and keep the id and user name. Any code that reads the stored password back, such as auto re-login or a settings screen, needs a look, since it will now see null.

Tests should cover three things. A failed monitoring response should make each of the three methods emit an error `Result` carrying the message, without throwing. The GPS status Single should complete with `false` when its condition isn't met. After login, the saved user record should have a null password.